SonicKeyListProducer and its sibling producers are written against short, unclear type and method names (aedx, aedl, aeeh, aasm, zxf with i and g). That makes the code hard to read, review and connect to the Dagger producers framework and Guava collections it clearly relies on. The goal is for this producer to read in terms of the standard Dagger producer base class, Provider, ProducerToken, ListenableFuture and ImmutableList. It must keep producing the same six sonic keys in the same order.

Today the class extends aedx and takes two aedl arguments, which it passes to super together with a new aeeh built from the class literal. It overrides c(), which returns aagt.P(null), and b(Object), which fills a zxf through six i() calls and returns aagt.P of g(). From the shape of the code, c collects dependencies, b runs the produces method, zxf is a list builder and aasm is a future. The unclear names hide all of that. The sibling producers (AnimationStateProducer, ActiveCallStateProducer, SonicAnimationRequestProducer, SonicKeyResolverProducer) have the same problem, so I want them all renamed the same way.

I will make the class extend AbstractProducesMethodProducer and type the constructor arguments as javax.inject.Provider. The token comes from ProducerToken.create rather than a constructor call. The overrides become collectDependencies and callProducesMethod, both returning ListenableFuture. The list is built with ImmutableList.builder(), add and build. I keep the order of the super arguments (monitor, token, executor) exactly as it is, because reordering them would silently swap executor and monitor. I leave aagt.P and zxk.d as they are, since it is unclear what they map to. Renaming them belongs in a separate step once that is settled. This producer has no dependencies, so it needs no Producers.nonCancellationPropagatingViewOf wrapping, unlike its siblings. Each class needs the right imports.

A test should check that callProducesMethod returns a completed future holding exactly APPLAUSE, CRY_LAUGH, PARTY_POPPER, SAD, POOP and DRUMROLL, in that order. It should also check that collectDependencies completes with null. Everything still has to compile against the real library signatures, and any callers of the old method names need a look.